When the notifications tab loads the next page of its history, the new entries do not show up correctly. Old rows get redrawn, or new ones fail to appear, until something else forces a full refresh. Appending a page should tell the list that rows were inserted after the ones already shown, at the right position and with the right count. Then scrolling through the history shows the new rows where they belong without disturbing the existing ones. I also want a test that pins this behaviour down.

In `NotificationHistoryAdapter.addNotificationHistoryList`, `start` is computed from the incoming parameter, which shadows the field, instead of from `this.notificationHistoryList`. So the start is the size of the new page, not the number of rows already in the adapter. The method then calls `notifyItemRangeChanged(start, start + size)`. That is wrong twice over. The second argument of that call is an item count, not an end position. And a "changed" event tells the RecyclerView that existing rows were rebound, when really rows were appended. The result is that the view redraws rows that never changed and does not learn that the list grew.

The fix is to read the current size of the field before `addAll`, then report `notifyItemRangeInserted(start, incoming.size())`. I could call `notifyDataSetChanged` instead, which would also sidestep the bug. But it throws away item animations and rebinds everything on every page, and an exact insertion range is cheap to compute here. Renaming the parameter would help readability, but qualifying the field with `this.` is enough to make the intent unambiguous. An empty incoming page would produce an insertion of zero items, which should be harmless.

The test builds the adapter directly with null arguments, probably the context and a listener, which seems fine for a pure data operation. It seeds two date entries and registers an `AdapterDataObserver`. Then it appends one entry and asserts exactly one insertion event, starting at position 2 with a count of 1. The two seeded rows and one appended row are deliberately unequal, so the test would catch the old bug of using the page size as the start.